The routines behind the recording options (the sliding menu builder `_checkmyaudio`, the modal-list version `_checkmyaudio2`, and the menu handler `_mymenu2_click`) use local names such as `_pp`, `_yy`, `_tt` and `_andy`. These names say nothing about what they hold. Anyone fixing or extending the record, play, pick-a-take or delete-all options has to trace each variable to work out whether it is the menu, the list of labels, the database cursor or the folder listing. I want these locals to have names that describe their contents, with no change to what any option does.

Two of these routines, `_checkmyaudio2` and `_mymenu2_click`, share most of their logic. `_checkmyaudio` builds an `animatedslidingmenu` with four items, closes `_mymenu`, and opens the new menu. `_checkmyaudio2` and `_mymenu2_click` then act on the choice. Option 2 reads every row of AudioData into a list of `atext` labels, shows them with InputList, looks up the chosen label with ExecQuery2, and plays the `afname` file if it exists. Option 3 deletes all rows, lists the save folder, and deletes each file whose extension is "wav". The logic is fine. The problem is that `_pp`, `_yy`, `_tt` and `_andy` give no hint of their role, so every edit starts with working that out again.

I am doing a pure rename. `_pp` becomes `_am`, matching the animatedslidingmenu type. `_yy` becomes `_items`. `_tt` becomes `_audiodata`, after the table it reads. `_andy` becomes `_files`, since it holds the result of File.ListFiles. I will use the same names in `_checkmyaudio2` and `_mymenu2_click` so the two parallel routines still read line for line alike. That keeps any future fix easy to apply to both.

I am choosing `_items` over something more specific because in `_checkmyaudio2` one list serves two purposes. First it holds the four option labels. Then, in case 2, it is reinitialized and cleared and refilled with take labels for the second InputList. A name like "options" would be wrong for the second use. "items" fits both, and it avoids a split into two lists that would change structure I am deliberately leaving alone. In `_mymenu2_click` the cursor `_cc` already has a distinct role: it is the full scan, while the other cursor is the single-label lookup. I will leave `_cc` as is and only rename the lookup cursor to `_audiodata`.

The risk in a rename is missing one occurrence or colliding with a name already in use. Each variable is declared local at the top of its method. I need to confirm that none of the new names is already a local or parameter in those methods. I also need a compiler check that no old name is left, because a stale `_tt.Close()` or `_yy.Get(_j)` would fail to build rather than behave differently. Several things must not change: the loop bounds built from `getRowCount()-1` and `getSize()-1`, the checks `_j==DialogResponse.CANCEL || _j<0` before `Get`, the Close calls on every path, and the LogImpl identifier string. Nothing outside these methods refers to the locals, so no other file needs to change.

Option indexes stay as they are. The menu items still carry 1 to 4 and are mapped through switchObjectToInt, while the modal list indexes from 0, as its comment says. The first-row-wins behaviour for repeated labels and the try block around the folder listing in the delete-all path also stay unchanged.

For testing, behaviour should be identical, so the checks are a clean build plus a pass through each option in both entry points. Recording and playing the last take should work as before. Picking a saved take should list labels and play the chosen one, or show the "deleted" toast when its file is missing. With an empty table, option 2 should show the no-takes toast and close the cursor. Cancelling either list should return without error. Delete-all should empty AudioData and remove the .wav files, including Temp.wav.